The Redistribution config object has several bugs. Constructing one validates the wrong value, so a bad protocol number is not rejected and a good one may be. IS-IS is not accepted as a protocol anywhere, even though the class knows about it. Setting the route map to null throws instead of clearing it. The OSPF match-type setters for internal, external type 1 and external type 2 change the value without marking the object modified, so those edits can be lost. All of these should behave correctly.

The constructor calls isValidProtocol(this.protocol) before the field has been assigned. It is checking the field's default value and never the argument, so the protocol check in the constructor means nothing. It should check the protocol parameter. isValidProtocol itself caps the range at CONNECTED_PROTOCOL. That leaves out ISIS_PROTOCOL, which the class handles, given the ISIS_KEYWORD constant. Moving the upper bound to ISIS_PROTOCOL means both the constructor and setProtocol accept IS-IS. This probably relies on ISIS_PROTOCOL being the highest of the protocol constants, which I need to confirm in the constant definitions. I also update the comment in setProtocol so it states the new range.

In the route-map setter, the empty-string normalisation calls map.length() with no null check. Passing null to clear the map throws a NullPointerException. I guard it with map != null so that an empty string and null both end up as null. The earlier validation block in that method also needs a look, to make sure it tolerates null too.

setMatchInternal, setMatchExternal1 and setMatchExternal2 assign the field directly and never call setModified(). They should follow the change-then-mark pattern, calling setModified() only when the value actually differs, so that setting the same value twice does not mark the object dirty. setMatchNssa1 and its siblings should be checked for the same gap.

Tests should cover several cases. The constructor must reject an out-of-range protocol and accept ISIS_PROTOCOL. setProtocol must accept ISIS and reject ISIS_PROTOCOL+1. Setting the route map to null or to an empty string must leave it null without throwing. Each match setter must mark the object modified on a real change and leave it unmodified on a no-op.